The settings root does not show the themes screen. Its group is built hidden, so only something that opens that screen directly by key can reach it. Themes should be listed on the settings root next to the other visible screens. The separate themes activity should show the same rows as the themes settings screen, instead of being a second, unrelated screen.

Without EXTRA_SCREEN, onCreate in SettingsActivity walks every SettingsScreen, builds its group and adds it to shown only when group.visible is true. The themes group is built hidden, so the root lists only screen_advanced and screen_community. I don't want to make the themes group visible in general, because other code may depend on that flag. So at the root I also accept a screen that is a ThemesScreen. When a key is given, the existing branch keeps matching on screen.key. Because of how the condition is written, with no key a hidden non-themes screen still fails both branches and is skipped.

ThemesActivity then needs to reuse this host. I drop final from SettingsActivity so ThemesActivity can extend it. Its onCreate puts "screen_themes" into the intent before calling super. I also reword the class comment. The tests should check three things: the root keys now end with screen_themes, ThemesActivity lists the themes rows in order, and picking a created theme applies it.